The transfer screens still refer to several types and accessors that the rest of the code no longer uses in that form. The "Sync all pairs automatically" section declares its change handler with one type, while the section's body and restart helper pass a different one. The pair dialogs, the toggle row's role and the app's state lookup also use the old names. The screens should line up with the surrounding code again, so the pair card, the remove and report dialogs and the auto-sync checkbox can build and behave as before, with no change to what the user sees.

Right now ToggleSection in TransferScreens2 takes its onChange as a ResultHandler. The section's body, ToggleSectionContent, and its restart block, ToggleSectionRestart, both hold onChange as a FocusPredicate. The restart block calls TransferScreens2.ToggleSection with that field, and the checkbox click calls onChange.invoke with the negated checked value. Those call sites only fit if the parameter is a FocusPredicate. So the signature change is required, not cosmetic. The name is unclear for something that receives a boolean, but I match what the helpers expect rather than wrap or adapt it.

The same mismatch shows up in a few other places in this file. The toggle row builds its role with RoleSpec(3) and passes it to ToggleElement. I switch to SemanticRole with the same argument, 3, so the accessibility role the row reports stays the same. The remove-confirm dialog and the report dialog's dismiss button both build a PairDialogContent from the repository, the pair and a MutableState flag, with kind 0 and kind 1. I move both to ToggleContent with the same arguments and kinds. The flag is cast to ob1 because that constructor appears to expect that type for the state. The name ob1 is unclear, and I should check that a MutableState really is one, or the cast will fail at runtime. Finally, the screen collects the app state from app.getStore().state. I read it from getPcsStorage().state instead, which is probably where that flow now lives. I need to confirm it is the same state and not a narrower store.

I keep the composer keys, the dialog constants and the changed-flag bit maths exactly as they are. Only the types and the accessor move, so recomposition and skipping should not change. I could add an adapter from ResultHandler to FocusPredicate and leave ToggleSection alone, but that would add a layer that only exists to hide a naming difference.

Callers of ToggleSection elsewhere need a look, since they must now pass a FocusPredicate. ReportDialogConfirm and PairCardContent take the same repository, pair and state objects, so they should keep working. A test should tick the auto-sync row and check that onChange gets the opposite of the shown value. It should also check that confirming Remove and dismissing the report dialog still clear their flags, and that the screen shows the app state it read.